In the crop view, touching anywhere in line with a frame edge grabs that edge, even far outside the frame. A touch above the frame but level with its left edge drags the left edge. Edges should only be grabbed by touches actually close to them.

On ACTION_DOWN, dragLeft and dragRight only check whether the touch's x is within reach of frame.left or frame.right. Likewise, dragTop and dragBottom only check y against frame.top or frame.bottom. Each test ignores the other axis. So each edge acts like an infinite line: a touch anywhere in the vertical band around the left edge, at any height, starts a left-edge drag. Because of this, a touch well outside the frame can resize it unexpectedly.

I'll limit the vertical-edge tests to touches whose y lies between frame.top − reach and frame.bottom + reach. The horizontal-edge tests get the same limit on x. The reach margin keeps corners grabbable, so a touch just past a corner still drags both edges. The existing dragLeft-before-dragRight and dragTop-before-dragBottom precedence stays as it is, and move still needs no edge hit and frame.contains. Tests should check three things: a touch outside the frame's extent but level with an edge grabs nothing, a touch near a corner grabs both edges, and an interior touch moves the frame.